The library card menu and the other UI component classes still import Composer, ComposerImpl, their companions and ModifierCompanion from the bare runtime and ui packages, and read the modifier companion through INSTANCE. They should build against the real androidx.compose runtime and ui APIs. Until they do, these components are tied to a set of types that is not the standard Compose one.

Today LibraryCardMenu imports Composer, ComposerCompanion and ComposerImpl from runtime and ModifierCompanion from ui. It passes ModifierCompanion.INSTANCE into the padding helper in androidx.compose.foundation.layout.a_2 before tagging the result with withTestTag. The fix is to import androidx.compose.runtime.Composer directly. Composer.Companion gets aliased as ComposerCompanion, Composer itself as ComposerImpl, and Modifier.Companion as ModifierCompanion. With those aliases the existing casts like composer as ComposerImpl keep compiling without touching the body. I could rename every use instead, but aliasing keeps the edit small and consistent across files. Since a Kotlin companion is referenced by name, INSTANCE goes away.

The same move is needed in sibling files. Where they call isSkipping() on the composer, that becomes the skipping property. Alignment.TOP_START becomes Alignment.TopStart, and the Java holders switch to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Whether the casts to ComposerImpl still make sense after aliasing still needs a look. A UI test should still find the card menu by LIBRARY_GRID_CARD_MENU_TEST_TAG and confirm the menu items appear.